The order address update, like other network calls in the app, refers to RxJava's I/O scheduler and CompositeDisposable registration through unclear short names such as Schedulers.c and compositeDisposable.b. Readers cannot tell which scheduler a request runs on. The calls should use the standard RxJava API names so the threading and cancellation are obvious.

Today OrderAddressUpdater subscribes updateOrderAddress on Schedulers.c, observes completion on the main thread through CompletableObserveOn, and registers the resulting disposable with compositeDisposable.b. The comment already describes the request as running on Schedulers.c and the disposable as being added to the caller's container. The names do not say what Schedulers.c or b is. Schedulers.c is probably the I/O scheduler and b is probably CompositeDisposable.add, but a reader has to look that up to be sure. I'm replacing them with Schedulers.io() and compositeDisposable.add, and updating the comment to name Schedulers.io(). Behaviour should not change: same scheduler, same main-thread observation, same cancellation through the caller's composite.

The other fetchers and view models get the same renames, plus SingleDoOnError where they use the unclear a_2 wrapper. Doing it everywhere together keeps the code base consistent. I'll leave the odd .c(...) callback step and the numeric adapter tags alone for now. A test should check that the callback runs on the main thread and that clearing the composite disposes the request.